When editing a saved address, leaving the name, detailed address or region empty shows the matching error toast, but the save still goes ahead. The empty values get submitted anyway. Each of these empty-field errors should stop the save, just as a bad phone number already does.

In the click handler of UpdataAddressActivity, each empty check on name, addresss and pcd only shows a toast and then falls through. The code carries on into the newObject region handling and the update request even though a required field is blank. The phone check is different: checkTel wraps everything after it, so a bad number does stop the save. The cause is that the empty checks never leave the handler. These checks sit inside a switch case, so the smallest fix is a break after each toast. That leaves the switch before any request is built. It also keeps the first-failing-field order, so only one toast is shown. I could have restructured everything into an if/else chain, but that means re-nesting the whole block for no real gain.

AddAddressActivity has the same kind of flow. There, the separate cleanup of sending the trimmed tel also needs doing. A test should fill the edit screen with an empty name (and, in other cases, an empty detailed address or empty region) and click save. It should then check that the expected toast text shows and that the stored address is left unchanged.